The fast-scroll controller reads the RecyclerView adapter through the generic ListUpdateCallback type, while other code refers to the same adapter through several different types. Everything should use one adapter type, so the item count and scrolling checks use a single, consistent name.

In FastScrollController, the scroll-follow branch and the layout branch both read recyclerView.l into a local typed as ListUpdateCallback. They use it only for a null check and, in the first branch, for getItemCount() compared against 100 before the CONTENT_SCROLLED transition. Elsewhere the same adapter goes by other names. FastScroller types recyclerView.mAdapter as ItemAdapter. The diff dispatchers take a ListUpdateCallback. PeerActionDispatcher holds an ItemAdapter. I want one name, RecyclerAdapter, used everywhere.

I am only retyping the locals here. The null checks, the 100-item threshold, the state-machine transition and the error logs stay as they are. DiffDispatcher, LinearDiffer, MyersDiffer, FastScroller and PeerActionDispatcher move to the same type at the same time. Whatever field type recyclerView.l ends up with still needs a look, so that the assignment compiles. A test should check that scrubber following still begins at exactly 100 items and not at 99.